Once the scan history fills up, it stops behaving like a sliding window of the most recent results. When one more barcode is stored after the buffer is full, the oldest entry should drop off, every other entry should stay intact, and the count should stay just under capacity so the new result goes into the final slot. Right now most of the history is lost or corrupted at that moment, which breaks undo for anyone who scans a lot in one session. While in this activity, the vague field and method names should also read clearly.

In the success branch after `sendBarcode` returns a result starting with "SUCCESS", the activity stores the scanned text in the `ResultHistory` buffer `bu`. When `bu.count >= bu.capacity`, it shifts every entry one slot toward the front, then clears the last slot by setting its `time` to 0 and its `value` to an empty string. The comment in the constructor says the buffer starts empty, with position and count both 0, so the overflow path only runs after a long session of successful scans.

That overflow path has two faults. First, `bu.count -= 1` sits inside the shift loop, so it runs `capacity - 1` times instead of once. Starting from a full count, the count collapses to about 1, and later stores overwrite the front of the buffer instead of appending after the shifted entries. Second, after the shift, slot `capacity - 2` and slot `capacity - 1` hold the same `HistoryEntry` object, because the loop copies references. Clearing `hi_last` in place therefore also blanks what is now the newest surviving entry. Both faults together mean that one overflow wipes out nearly all the history and silently damages one more entry.

The fix for the count is simple: decrement once, after the loop, so the count drops from capacity to `capacity - 1`. For the aliasing, I could null out the last slot instead. But the following code dereferences `hi_last` behind a null check, and other code probably expects every slot below capacity to hold an object. The cleaner option is to put a fresh `HistoryEntry("")` in the last slot and then zero its time and value as before. That breaks the shared reference and leaves the slot in the same cleared state the current code intends. The `HistoryEntry` constructor stamps `currentTimeMillis`, which is why the existing reset to 0 still matters. The bounds check on `last` stays as it is. It is always true for a positive capacity, but it does no harm.

I want to keep edge cases in mind. With a capacity of 1, the loop does not run, the count drops to 0, and a new entry replaces the only slot, which still makes sense. I also need to check where `bu` is read after this block, probably around `updatebutton()` and the undo handling, to confirm that a count of `capacity - 1` lines up with where the new value is written. I should also confirm that undo relies on the position field being consistent with the new count.

While I am here, I will rename a few members whose names say little: `viewstyle` becomes `viewId`, matching the "ViewID" preference key it is loaded from and saved to in onCreate, onPause and onDestroy. `txtMessage` becomes `messageText`, in line with `resultText`, `stateText` and `sidText`. `showtoast` becomes `showToast`. These fields are public, so I need to search the rest of the project, including the capture and decode classes and the Robolectric harness, for any remaining references. The layout id `R.id.txtMessage` stays unchanged, since only the Java field is renamed.

A test should drive more successful scans than the buffer's capacity, probably through the Robolectric start-up harness with its fake camera frames and the shadowed native sender. It should then check three things: that the count stays at or just under capacity rather than collapsing, that the oldest value is gone, and that the most recent entries keep their distinct values and timestamps rather than two slots sharing one blanked object.